The AI document text parsing screen still depends on the file picker's old single-letter matcher types and accessors, such as `i`, `c`, `f`, `l`, `q`, `d()` and `a()`. It also uses a token helper and a rows-to-text converter that the rest of the app has moved away from. The document importer is being moved to the picker's named matcher API at the same time, so this screen has to follow or the build breaks. It should keep the same behaviour: the same file-type and file-name labels, the same text-versus-workbook routing, and the same sheet-labelled text sent to the AI.

Right now `DocumentAiParseTextActivity` works with the picked file through names whose meaning is unclear. `pageParam.filePicker.d()` gives a matcher of type `i`, and `c()` gives the path. `pickedFileType.a()` supplies the type text for the size label. In `parseFileAndSubmit`, `l`, `c` and `q` matchers are read as a single text file through `FileUtils.readTextFile`, and `f` matchers are read as a workbook through `ExcelWriter.detectAndReadWorkbook`. Each sheet is prefixed "sheet1", "sheet2" and so on, its rows are turned into text by `RowsTextConverter.toText`, and the sheets are joined with newlines. The token comes from `AiTokenHelper.getToken(this)`.

The reason for the change is that the filepicker matcher package now exposes named types: `FileMatcher`, `ContentMatcher`, `ExtensionMatcher`, `LengthMatcher`, `QuickMatcher` and `FileTypes`. `AiDocumentImporter` is switching to them in the same change. It uses `FileTypes.resolveByName` for the matcher and `FileUtils.prepareFileForUpload`, which returns a `TinyFileInfo`. This screen has to move with it. I map the old letters one-to-one from how the importer routes them. `c` becomes `ContentMatcher` (plain text or HTML), `f` becomes `ExtensionMatcher` (Excel), and `l` and `q` become `LengthMatcher` and `QuickMatcher`, which probably stand for CSV and Markdown. The picker accessors become `getMatcher()` and `getPath()`. I still need to confirm that whatever `pageParam.filePicker` is declared as actually has those methods.

For the type label, I could keep an instance method on the matcher. The titles, though, already live in `FileTypes`, whose existing lookup reads "Excel文档", "Pdf文档", "CSV文档" and "HTML文档". So I add `FileTypes.titleOf(FileMatcher)` as the inverse of that lookup and call it here, keeping title knowledge in one place. One edge case needs a look: `titleOf` returns null for any matcher outside those four, and that includes `QuickMatcher`. For such a file, the null would be passed both into `getString(R.string.filepicker_file_size, …)` and as the highlight target in `OrderDisplayHelper.highlightText`. I should check how `highlightText` handles a null target before relying on it.

The token now comes from `PlatformPreference.INSTANCE.getToken()`, which removes the `AiTokenHelper` import. I still need to check that it returns the same value the helper did for this request. Sheet text now goes through `SortItemNotes.toText` from the `common.file.format` package instead of `RowsTextConverter`. I need to make sure its output for a rows list matches what the AI prompt expects. The "sheetN\n" prefix and the "\n" joining stay exactly as they are. The rejection path also stays as it is: an unmatched type leaves `text` null, and an empty workbook throws `IllegalException` with `text_no_content`.

Beyond this activity, the importer is already changing alongside it. Its `FileHelper` import goes away, and its branch comments now name file kinds instead of letters. I should search the project for any other users of the single-letter matcher classes, of `AiTokenHelper`, or of `RowsTextConverter`, and either move them the same way or confirm they are gone. I also rewrite the routing comment in `parseFileAndSubmit` so it names CSV, plain text or HTML, Markdown and Excel instead of letters.

A test should open the screen with a picked CSV file and with a picked Excel file. For each, it should check that the type label shows the expected title and that the file name is shown. It should also check the text sent in the AI request: the raw file content for the text types, and the "sheet1"-prefixed rows for a workbook. A third case should feed an empty workbook and expect the no-content error, and another should pin what the label shows for a Markdown-type file, whose title resolves to null.